The Sprint Wi‑Fi Calling settings screen refers to its layout and strings by raw integer resource IDs: the preference screen resource, the empty-view explanation, the three WFC mode summaries, and the titles and messages of the passpoint and international-warning dialogs. Nobody can tell which resource a number means. The numbers also break silently when resources are added, removed or reordered, because the IDs shift and the screen then loads the wrong text or layout, or crashes. Every one of these references should resolve by resource name, so the screen keeps showing the right content across rebuilds. Behaviour should stay the same.

Today SprintWifiCallingFragment passes bare integers wherever one of its own resources is needed. The wfcEntries summary chosen for WFC modes 0, 1 and 2 uses them, as do the AlertDialog builders for "button_use_passpoint_networks" and the international warning preference. These literals are generated IDs frozen at one point in time. Nothing ties them to the resources they mean, so any resource change can make them point somewhere else without a compile error. The same problem exists next door: WifiCallingNetworksFragment and WifiCallingActivity use literals too, and I am moving those to R references at the same time.

The fix is to replace each literal with its R constant. The layout becomes R.layout.wifi_calling_settings. The empty view gets R.string.wifi_calling_off_explanation. The modes map to wfc_mode_wifi_only, wfc_mode_cellular_preferred and wfc_mode_wifi_preferred, and the dialogs use passpoint_dialog_title and passpoint_dialog_message, then international_warning_dialog_title and international_warning_dialog_message. The file already uses android.R.string.ok, so the project's own R class is the natural counterpart. Defining local int constants would still hard-code the numbers, and looking resources up by name through getIdentifier would move errors to runtime. Compile-time R references give the compiler the job of checking that each resource exists.

The risk is in the mapping. Each name has to be the resource the old number actually meant, and I need to confirm it against the current resource table, not infer it from context. This matters most for the mode order 0→wifi only, 1→cellular preferred, 2→wifi preferred, which is easy to get wrong. The preference XML is referenced as R.layout.wifi_calling_settings. That is unusual for a preference screen, so I need to check that the resource really lives there and that it still contains every key onCreate dereferences, since a missing key throws a NullPointerException. All of these names must also exist in the module's resources so R generates them.

A test should inflate the fragment and check that onCreate finds every preference. It should check that the empty view shows the wifi-calling-off explanation after both setup and an activity result. For each WFC mode with WFC enabled by the user, the summary string should match. Each dialog should open with the expected title and message.